When a patient-update or profile request comes back without the expected data, several tasks report it inconsistently. Some report a generic failure, others a generic error. A response that arrives but lacks or contradicts the expected fields should be reported as invalid data, so callers can tell it apart from other problems. The generated-model field accesses should also keep compiling after the model accessor style changes.

Right now this update task compares each non-null field of updatePatientInput (startTherapyGroup, userEnteredAhi, sleepTestType) with what the response echoes back. A null input field never blocks success, and a missing patient fails any non-null field. If everything matches, the task builds a HealthViewData from the response, mapping a missing sleep test type to SleepTestType.notKnown. If anything differs, it returns AppSyncResponse.failure(status). Sibling tasks signal the same situation differently: UserProfileTask and UserSettingsTask use AppSyncResponse.error when the patient or its required fields are null. A caller can't tell "the server answered but the payload is wrong" apart from the other outcomes. I'll switch all of these paths to AppSyncResponse.invalidData(status) so that case has one consistent signal. That factory probably needs adding or checking on AppSyncResponse, and every caller that branches on the old status should be reviewed.

The generated models also read fields as properties now rather than through accessor methods: startTherapyGroup, userEnteredAhi, sleepTestType, patientWrapper, typename. So every access site has to move to property syntax. Some accessors still stay method calls, such as firstName() and achievements(). Tests should pin down a few things. Echoed matching fields give a success carrying HealthViewData. A mismatched field, or a null patient with a non-null request field, gives invalidData. An absent sleep test type maps to notKnown. An all-null input succeeds.